The chat test for blocking from the title menu (E7) stops once the block list shows each member's block date. Nothing checks that a blocked member can be taken back off the list. The test should also cover unblocking. Remove on Bob's row should ask for confirmation. After a yes, Bob's row should leave the list and a cancel request for his member id should go to the server.

Today blockFromTheTitleMenu blocks Bob through the title pop-up, opens the block list, and checks the title_text of its first two rows: the time label plus "2024-05-01" for Bob, and an empty string for the second row. The unblock path is not exercised at all, so a broken Remove action or a wrong request body would go unnoticed. I want to extend this same test rather than write a new one, because it already leaves Bob blocked with the list on screen, and a separate test would have to repeat all of that setup.

The test should tap the subtitle_text view on Bob's row, which is the row at index 0. Then it waits for a dialog carrying the tt_rm_black_tips string and taps its btnPositive. I'll wait until the adapter's itemCount drops to 1 rather than assert it straight away, since the row should only go after the request finishes. Last, the test should pin down that a request was made to a path ending in members/v6/relations/block with the exact body action=cancel&member_id=2002. This probably relies on the fake server accepting a cancel the same way it accepts a block, which still needs a look. I'll also update the doc comment to mention Remove.